The item and artifact APIs carry duplicate names for the same things: several aliases on Item, a slot-refresh call spelled differently from place to place, and a cloak experience field under a name that differs from the one in use. Callers should use one consistent name each, so the API is easier to read and maintain. Gameplay must not change.

In the strike handling, each counted strike on a cloak below its levelCap increments cloak.exp. Once that reaches level / 2 + 2, it resets the counter, calls upgrade() and logs the Veil "levelup" message; after every such strike it then calls Item.refreshSlots() so the slot display updates. Item is losing its thin alias methods in this same cleanup, such as getLevel, quantity, getActions and pickUp. The slot-refresh alias and the cloak's exp field are probably part of that cleanup too. So this caller has to move to Item.updateQuickslot() and the cloak's xp field, or it will stop compiling.

This is a pure rename. The threshold, the reset to zero, the upgrade, the message, and the refresh staying inside the below-cap branch all stay exactly as they are. The other call sites, in the kill, hurt and action handling, get the same substitution. Any remaining use of the old names elsewhere still needs a look. A test should confirm that a cloak at level 4 levels up after the fourth counted strike, with its counter back at zero, and that a cloak at levelCap gains nothing.